When dragging the vertical progress bar, a step that would carry the position past either end is ignored, so the bar stops short of the end. For example, at 290 of 300 a +20 step leaves it at 290. Steps like that should move the bar to the nearest end instead, so it can reach full and empty.

Right now `currentY` is the raw `progressPosition + dis`. The following check requires it to be between 0 and `viewHeight`, and only then is the position updated. So any step that overshoots is thrown away. The bar sticks a few pixels from the end, and the leftover distance is lost unless the user moves slowly. Clamping is what users expect from a drag. I could add an else branch that snaps the position to the end, but bounding the value with `coerceIn(0f, viewHeight.toFloat())` is simpler and keeps one path.

After clamping, the existing range check always passes. I'll leave it in place as harmless. The comment above it describes the old drop behaviour, so I'll rewrite it to say a step is clamped, using the 290 plus 20 to 300 example. Negative overshoot goes to 0 the same way. A test should check that 290 with +20 gives 300, that a step below 0 gives 0, and that in-range steps are unchanged.